The suspend-task code refers to several shared types by short, opaque names: the ref holders passed into h00 and x11, the scroll state and its priority in kind 8, the player cast in the position loop, and the string, builder, transformation, handle-state and clipboard types in the cut path of kind 19. That makes these branches hard to follow and review. I want those types under descriptive names, used the same way in every file that touches them, including the doc comments that mention them. Runtime behaviour must not change.

Today SuspendTask dispatches on a kind number, and several branches cast or build values whose type names say nothing. Kind 1 creates three xc3 holders for ui, port and pricing and passes them to h00. Kind 8 casts the target to yw1 and calls d with vl2.Default. The position loop casts self.player to dy0 to read I0 and J. Kind 19 checks that self.f is not a ty2, builds the joined text with df, keeps the cut text as ff?, sets ma1.None and passes the entry through a p7 cast. Kind 21 passes a fresh xc3 to x11. The logic reads fine. The names are the problem.

These are shared types, so renaming them in one file alone would not compile. dy0 is implemented by ServicePlayer and ControllerPlayer, returned from PlayerController.player(), and held by PlayerProgressModel, PlayerScreens.position and PlaybackListener. ff and d84 appear in UndoManager. ma1 appears in TaggedFunction's back-key check. LambdaWrapper's comments name d84 and t04. I rename each type to a descriptive name: dy0 to BasePlayer, ff to AnnotatedString, d84 to TextFieldValue, df to AnnotatedStringBuilder, ty2 to PasswordVisualTransformation, ma1 to HandleState, p7 to Clipboard, yw1 to LazyGridState, vl2 to MutatePriority and xc3 to IntRef. I change every use and every comment that mentions one of them in the same pass. Adding aliases next to the old names would leave two spellings for each type, so I avoid that.

Member names stay as they are. The constants keep their names, so HandleState.None, HandleState.Selection and MutatePriority.Default still resolve to the same values. The casts in the position loop and PlaybackListener stay as casts. I only change the target type. Short names that these types do not cover, such as qg0, h00, u74, tp1 and y84, are left for a later pass. The IntRef name is my best reading of xc3 as a mutable holder, and I still need to confirm it against its fields.

Since behaviour must not change, the main check is a full build with every reference resolving. Beyond that, tests should cover the cut path: the selected text is removed, the field collapses to an empty range at the selection start, and the handle state goes to None. They should also cover the position loop reading I0 and J through a BasePlayer implementation, and the back key consuming the event only in the Selection state.